The Audio215080 screen needs tests for two lifecycle faults that its sibling screens are being checked for. If the user leaves the screen before its bind to the player connects, the bind should not stay open. If the screen is rotated while a row's track info is read from an asset and its playlist file is still reloading, the screen should come back intact with its full list.

Audio215082 shows where both faults come from. Its onStop unbinds only when serviceBound is true, so a bind that has started but not yet connected is never released. Its asset info task reads playlist.folder without a null check, and after a rotation the restored "getting track info" dialog starts that task before the list file has loaded again. Audio215080 probably has the same guards and needs the same look. What I add to its test is the check that it behaves correctly, using the shared driver steps rather than repeating the setup here.

The first test starts and stops the screen at once and expects no bound service connections to remain. The second one needs the playlist branch to run, so I subclass the screen and override getResources. The track files become a tone plus "more.m3u", so the list loads through its manager. Because those resources are cached in a field, every lookup sees the same substituted array. The driver holds back async tasks, recreates the screen, shows dialog 3 again, runs the services, and then expects three rows. That means no crash and a fully reloaded list.